Music is supposed to go silent during a phone call and come back when the call ends. On older Android versions that the app still supports, this muting does not work. The behaviour should be the same on every supported version, down to the minimum SDK.

IncomingCallReceiver reads the phone state and treats anything other than EXTRA_STATE_IDLE as being in a call. When that differs from the stored muted flag, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE, then updates muted. Those adjust constants only exist from API 23. On devices with a minSdk of 16 up to 22, the mute request does nothing useful, so music keeps playing through the call.

I'll switch to setStreamMute(STREAM_MUSIC, inCall). It exists at the low API levels and takes the boolean directly, so the ternary goes away. I'll add a short comment explaining why. I'm not adding a Build.VERSION branch that uses adjustStreamVolume on 23+, because that adds a second code path when one call covers every version. The inCall != muted guard stays as it is. That matters here, because on older platforms setStreamMute calls are probably counted per caller, and repeated mute calls with no matching unmute could leave the stream stuck muted. A test should check that ringing or off-hook mutes the stream once, that a repeated non-idle state does not mute it again, and that idle unmutes it.